The fishing-today widget's storage key "widget:fishing_today:default:medium" is spelled out as a literal in the snapshot builder, the bridge handler and the widget provider, and "fishing_today" is repeated too. A typo in any copy would quietly split reads from writes. Each identifier should be defined once and shared.

Right now the snapshot builder writes the medium snapshot under a hard-coded "widget:fishing_today:default:medium" and builds its config key as a second literal with "_config" on the end. The bridge handler writes under the same literal and uses it as the fallback storageKey. The provider reads it in two places. The instance-store calls each pass "fishing_today" by hand. The widget only shows data because every copy happens to match, so one edited copy would leave it blank.

I'll put the key on WidgetSnapshotStore and the widget type on WidgetInstanceStore, since each belongs with the store that uses it. That is better than a free-floating constants file. In the builder I'll derive the config key from the snapshot key plus "_config", so it stays equal to the old string and existing stored config keeps being found. The bridge handler, the provider and the pin helper switch to the shared names as well. A test should check that the key and config key still resolve to the old strings, so data that is already stored keeps loading.